The payment router in WelritecRouter no longer compiles or links against the fragment holder. The holder's way of exposing its fragment manager has been renamed, so the router's calls to `fragmentManager()` fail. The router should resolve the fragment manager through the holder's current accessor. Opening the web payment screen and general navigation should keep working as before.

WelritecRouter reaches the holder through `fragmentHandlerProvider.reference.get()` in two places: the flow that opens `WebPaymentFragment` and the generic `navigate(action)` helper. Both call `holder?.fragmentManager()` and then, if the result is not null, begin a transaction. The holder's interface is changing elsewhere so that the accessor is named `getFragmentManager()`. The current call sites therefore no longer match it.

I'll rename the call at both sites and keep everything else the same. That includes the null-safe call, the null check on the manager and the `beginTransaction()` flow, so a cleared weak reference or a null manager still skips navigation quietly. I could add a compatibility alias on the holder, but that would keep two names for one thing. The other implementers and callers of the holder interface probably need the same rename, and I still need to check them. A test should check that `navigate` runs its action when the holder returns a manager, and does nothing when the reference is cleared.